When a closeable registered for leak reporting becomes unreachable without being closed, nothing is logged, so leaks stay invisible. Also, when a source period is released, its queued loads keep holding what they reference. Both cases need handling in cleanup.

CleanupAction.run switches on kind. Today it handles case 2, where a native handle whose owner became unreachable without close counts as released, plus whatever other cases exist. It has no branch for a leak-reported closeable (kind 1) or a released source period (kind 4), so those actions probably fall through to a default and do nothing. For kind 1, target is a LongBitSet that carries the name in source and the handle in bits, and storage holds an AtomicInteger flag. I use compareAndSet(0, 1) so a close that already ran, or a second cleanup, cannot cause a duplicate warning. The warning goes to android.util.Log.w under the tag "maplibre-leak-reports". For kind 4, on the loader's executor, I call discard on each PendingLoad and replace pendingLoads with an empty array rather than null, so later iteration stays harmless.

Code elsewhere has to register these actions with the matching kind, and close has to flip the same flag. That still needs a look. Tests should show that an unclosed registrant logs exactly once, that a closed one never logs, and that a released period ends with no loads while each load it held is discarded.